The date picker dialog and the password error dialog both misbehave. When the date picker opens preset to a month whose length differs from the current month's, the day wheel still offers the current month's number of days. If "today" is the 31st and the user moves to February, the calendar rolls over into March and February gets the wrong day count. Separately, when the password dialog's user-name field has focus and a name is set, the masked text gets treated as user input and the real name is lost. All three should behave correctly, and tests should hold them there.

DatePickBottomDialog builds its day array from the current month's getActualMaximum, and onCreateView sets the day picker's max to days.length - 1 from that array. Nothing then fits the array to the preset year and month, so a dialog preset to February in a 31-day month shows 31 days. The fix is probably to call updateDays with the year and month currently selected in the pickers, right after the day picker is set up and before dayIndex is applied. I would rather reuse the existing refit path than compute the initial array from the preset values. The first test picks a preset month whose length differs from this month's: 2 if the current month has 31 days, otherwise 1. It then asserts the max value equals that month's length minus one.

The roll-over comes from the calendar field. The code sets YEAR, then MONTH to month - 1, while DAY_OF_MONTH is still whatever the calendar held. Day 31 with February lenient-normalizes to March. Setting DAY_OF_MONTH to 1 before MONTH prevents that. To test it, I set the private calendar field by reflection to January 31 of next year and preset the dialog to year/1/31. Then I move the month picker to index 1 and fire its value-change listener through the shadow. The day picker's max should be February's length minus one.

In PasswordErrorDlg, setUserName sets userNameFilled = true before calling setText with the desensitized name. The onTextChanged watcher only proceeds when userNameFilled is true and the field has focus. With focus already on the field, setUserName's own setText counts as the first edit of a prefilled masked name, and the stored name gets replaced. The fix is to clear the flag, do the setText, then set the flag. The watcher comment needs to say that setUserName raises the flag only after its own setText. The test focuses the dev-user field via setEditTextFocus, calls setUserName("abcd"), and asserts two things: the field shows "ab**", and getUserInputText still returns "abcd".

The test file gains imports for Field and GregorianCalendar and a small monthLength helper. The year under test is next year, so the current-year defaults don't interfere. The masking format "ab**" is what XUtils.getDevUserNameByDesensitization should produce for a four-character name; I still need to confirm that.